The outdoor tours layer sometimes ignores map moves. If I pan or zoom while the background worker is still fetching tours, the new area is never loaded, and tours only appear after I move the map again. Sometimes the worker seems to miss a wake-up even when it is idle. The tour detail fetches can also race with the end-of-pass cleanup and with duplicate checks on the tour cache. Every update request should lead to a fresh pass over the current view, even one that arrives mid-pass, and the concurrent fetches should not race with the cleanup or with each other.

At present, update() starts the worker thread the first time. After that it calls notify() only when isRunning is false. At the end of run(), the worker sets isRunning to false outside any lock and then enters synchronized(this) to wait(). This drops requests in two ways. A request that arrives while a pass is running sees isRunning true and does nothing. A request that arrives after isRunning is cleared but before the worker reaches wait() sends a notify that nobody receives, so the worker then sleeps until the next update. Both fit the report that tours for the new view appear only after another pan.

The fix is to record the request rather than rely on the timing of the notify. I'll add an updatePending field. Inside the synchronized block, update() sets it and notifies unconditionally whenever the thread already exists. In the worker, under the same lock, I skip wait() if updatePending is already set, and I clear it afterwards. A request made during a pass, or in the gap before waiting, now causes exactly one more pass. Several requests during one pass collapse into that single pass, which is fine because a pass works from the current view anyway. I considered guarding isRunning with the monitor instead, but the boolean still leaves the mid-pass request with nowhere to go. A pending flag covers both cases. When terminateSignal is set, the worker still doesn't wait at all.

A second race concerns tourThreadList. Each detail thread adds itself to the list from inside its own run(). The end of run() waits on the batch threads through this list before it clears shapes, so it can look at the list before a just-started thread has registered and then skip it. I'll build the thread, add it to the list from the worker, and only then call start(). Even so, other code may still touch the list, so I'll wrap it in Collections.synchronizedList. Any iteration over it elsewhere has to hold the list's lock by hand, and I still need to check how the join-and-clear code walks it.

The tourCache containsKey check in the id collection runs while detail threads from an earlier pass may still be writing into the cache. I'll wrap that check in synchronized(tourCache). This only helps if the code that writes to the cache also locks on tourCache, and I need to confirm that it does.

Tests should show three things. An update() issued while a pass is in progress produces a second pass for the new view. An update() issued just as a pass finishes is not lost. A burst of updates during one pass leads to one more pass, not one per call. The end of run() should also wait for every detail thread started in that pass, including one started immediately before it checks the list.